The share-person network task tells its caller's handler what happened using bare numbers: -1 for failures, 1 for success and 2 for a server-reported error. Nobody reading a handler can tell what these numbers mean. Worse, a malformed JSON body, a non-200 reply and a failed call all arrive as the same -1. The task should report outcomes through the app's shared, named result codes, as the other network tasks are moving to, and a parse failure should be distinguishable from a bad response.

Both request methods in SharePersonTask follow the same pattern. onFailure prints the stack trace and sends -1. On a successful reply, onResponse parses the body as JSON. It sets what to 1 when the "code" field is true and to 2 otherwise, and puts the "msg" string in obj. A JSONException sends -1. Any other status closes the response and sends -1. So three different failure causes collapse into one literal, and the success and error values are magic numbers that have to match whatever the handlers test for.

I want to use the named constants on OkHttpUtil, the same ones ShareTravelTask and OrderPayTask are switching to. RESPONSE_DATA_OK and RESPONSE_DATA_ERROR replace 1 and 2. PARSE_DATA_ERROR goes in the JSON catch, so a malformed body becomes its own outcome. RESPONSE_ERROR covers the non-200 branch. For onFailure in this file I use RESPONSE_ERROR rather than NETWORK_ERROR, the constant the other tasks use there. Whether the share-person screens would benefit from a separate network-failure code is something to check in their handlers. I keep the rest of the flow as it is: the "msg" field still goes into obj, and the response is still closed before signalling an error.

The handlers that receive these messages still need a look. I don't know the numeric values behind the constants. If PARSE_DATA_ERROR differs from whatever those handlers treat as failure today, a parse error could fall through unhandled, so each consumer's switch should be moved to the same constants. A test should pin each path with a mocked call. A true "code" should give RESPONSE_DATA_OK with the message text, and a false one RESPONSE_DATA_ERROR. An unparseable body should give PARSE_DATA_ERROR. A non-200 status should give RESPONSE_ERROR with the response closed, and a failed call should give RESPONSE_ERROR.